Bug reports reach the backend without their logs. A report today carries its type, message, e-mail, categories and user attributes, and its attachments follow once the server returns an id. The app and device state captured with the report, including the steps the user took, never gets there. The state should be sent to the server for each report after the report itself and before its attachments. If the app stops between those steps, a stored report should later resume from where it stopped, so support staff see the device details and the user's steps for every report.

Right now BugUploader.send posts the report to /bugs and reads back the server id, which becomes temporaryServerToken. It then hands the report straight to TaskDispatcher kind 18, which goes on to the attachments. The report's state (report.attachment) is built, but nothing ever sends it. I want a logs step in between: POST /bugs/<token>/logs, with each entry of the state as a request parameter. That way bundle_id, user_steps and the other fields arrive as one JSON body.

I could add the logs upload as a separate queued job, but that would split one report's progress across two places. It is simpler to keep a single entry point. send checks bugState first, and if it is already LOGS_READY_TO_BE_UPLOADED it skips the /bugs post and calls sendLogs directly. After a fresh /bugs post succeeds, send also goes on to sendLogs instead of dispatching the attachments itself. sendLogs runs the request on the same thread through TaggedHandler kind 18, wrapping a TaskDispatcher kind 18. I expect that handler moves the report on and starts the attachments once the logs succeed, but I still need to confirm that in TaggedHandler. The return value is whether bugState has left LOGS_READY_TO_BE_UPLOADED. If it has not, the logs failed and the queue should treat the send as unsent.

There are some edge cases. The state may be null, and then an empty logs request still moves the report forward. Entries with a null key or null value have to be skipped, not added as parameters. A missing app token should become an empty header, as in the main request. Several other places need to change with this. ReportManager.queueStoredReports must also requeue reports in LOGS_READY_TO_BE_UPLOADED. ReportPresenter has to write the state to a file before saving the bug, so a stored report still has its logs after a restart. StateBuilder should put the recorded user steps into state.userSteps, since today it only sets currentView.

The tests should route POST bugs/<id>/logs everywhere the backend is stubbed. One check should read the logs body of a resent report and confirm bundle_id matches the package name and user_steps is present. Another should confirm, in the swipe flow, that the logs carry the step the user took, with a screen_name of NavigationBaseActivity, and that the attachments still go through afterwards.